Several view fields carry misspelled names: `ivLoaindg` in the web loading view, `mWebLoaindView` in the home fragment, and `tvPremissionName` and `tvPremissionDesc` in the permission dialog. Other names are misleading, such as `clearEditText` for the IP address input. These names make the code harder to read and search. The fields should get correct, descriptive names, and the view bindings and usages should still work.

In WebLoadingView, the ImageView bound to R.id.web_progress is named `ivLoaindg`. The binding class assigns it in the constructor and nulls it in unbind. The assignment also embeds the field name in the "field '...'" message that Utils uses when a required view is missing. ButterKnife's binding refers to the field directly, so renaming it in WebLoadingView alone would break compilation. The binding has to be renamed at the same time: the assignment, the message string, and the nulling in unbind. Glide's `into(ivLoaindg)` in initView also has to change.

The same pattern applies to HomeFragment (`mWebLoadingView`), WebHappyActivity (`etIpAddress`), and PermissionDialog (`tvPermissionName`, `tvPermissionDesc`). I leave resource IDs such as `tv_premission_name` unchanged, because renaming them would touch layouts too. Any other references to the old names probably need a search. The check that matters is that the project compiles and that the loading GIF still shows in the web loading view.